The page-change listener on the coupon screen's ViewPager uses the placeholder parameter names arg0, arg1 and arg2. That makes the tab-switching logic harder to read than it should be. The parameters should have descriptive names that say what each one means, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in OrderPayCouponActivity takes arg0, arg1 and arg2 in onPageScrolled, arg0 in onPageSelected and arg0 in onPageScrollStateChanged. Only onPageSelected does anything: it switches on arg0. Index 0 makes the available tab green and greys the invalid one, index 1 does the reverse, and any other index leaves the styling alone. A reader has to know the listener's contract to see that arg0 is the page position. I'll rename the parameters to match what the interface means: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. I'll point the switch at position.

This is purely a rename of local parameters, so nothing outside the listener needs to change. The tidier option would be to replace the deprecated setOnPageChangeListener with addOnPageChangeListener. I'll leave that out, because it is a separate behavioural change. Existing behaviour is enough to test: selecting pages 0 and 1 still swaps the colours and underlines.